The graph format tests only check image output. Nothing confirms that the text formats (TGF, GML, GraphML) can read back what they wrote, or that PNG export produces a real image. A broken reader or writer would go unnoticed, so a round-trip check is wanted.

The existing test in this class writes a JPG, checks that ImageIO can decode it, and checks that the graph's current view is unchanged. No test in this class writes a graph with one of the text formats and parses it back with the matching input. That round trip is the property users rely on. I want a small graph that exercises both nodes and edges: two linked nodes plus one isolated node, so three nodes and one link. The isolated node matters because a writer that only emits nodes reached through edges would lose it.

For each pair (TgfOutput/TgfInput, GmlOutput/GmlInput, GraphMlOutput/GraphMlInput) I write to a temp file named after the output's module name, read it into a fresh Graph, and assert the node and link counts. I pass the module name as the assertion message so a failure shows which format broke. I also write a PNG through the graph's URL and check that the decoded width is greater than 1, not merely that the image exists, which catches a degenerate empty render.